The UI tests for the project wizards each look up where the LeanFT Java SDK jars are, and each check an application model by hand. TestingProjectWizardTest reads the LFT_JAVA_SDK environment variable into a field of its own. MavenProjectTest repeats a block of asserts on the model's .tsrx and its generated class. More wizard tests are coming that need the same SDK folder and the same model check. They should have one place for each, so the tests agree and a change is made once.

Today TestingProjectWizardTest has its own static SDK field read from the LFT_JAVA_SDK environment variable. It uses that field to fill in the Selenium jar that Browse would put in the list, to build the expected classpath entries in assertSdkJars, and to build the javadoc location it expects. Other wizard tests will need the same folder, and copying the getenv call into each class means each class keeps its own idea of where start.sh puts the jars. Ui is already the shared helper every test goes through, so it is the natural home for the constant. The class-local field goes away, and every use here reads Ui.SDK. The value stays the same environment lookup, so paths resolve exactly as before, and if the variable is unset they still fail the same way as now.

The same reasoning applies to the application model checks in MavenProjectTest. It reads the .tsrx under src/main/java, checks that the model's name appears quoted, reads the class under appmodels, checks the package line and the class, and waits for the editor. I pull this into a Ui.assertApplicationModel taking the project, source folder, package and name. That way a plain Java project with a different source folder can reuse it. The helper derives the folder path by replacing dots in the package name. The class check becomes stricter: it looks for "public class Name {" rather than "class Name". It also passes the file content as the message on the .tsrx assert, so failures show what was written.

Other test classes that build these projects probably need the same switch to Ui.SDK and to the helper, so I'll look for remaining getenv calls. The existing assertions already pin down the jar paths and the javadoc attribute, and they should pass unchanged.